The view models in the launcher's viewmodel package take their coroutine context dependency as a `CoroutineContextProvider` from `com.garberia.launcher.common`. That dependency is moving to a new type, and the view model constructors now expect the new one. The Dagger factories for these view models still declare, store and forward the old type, so they no longer line up with the constructors they call. Every affected factory, including the one for `SettingsStylesCustomizerViewModel`, has to supply the new dependency type so the project compiles and injection keeps working.

`SettingsStylesCustomizerViewModel_Factory` currently imports `com.garberia.launcher.common.CoroutineContextProvider`. It holds a `Provider<CoroutineContextProvider>` field named `coroutineContextProvider`, and it accepts that provider in both its constructor and the static `create` method. Its `newInstance` takes a `CoroutineContextProvider coroutineContext` and passes it, third of four arguments, to the `SettingsStylesCustomizerViewModel` constructor. The other three dependencies are `AppInfoManager`, `AnalyticsLogger` and `NotificationListenerConnectionLiveData`. Once the view model's constructor takes `app.intents.ProviderHolder` in that slot, the factory no longer type-checks.

The fix is to change the type everywhere it appears in this factory. The import becomes `app.intents.ProviderHolder`, and the field, the constructor parameter, the `create` parameter and the `newInstance` parameter all switch to the new type. I'm keeping the names `coroutineContextProvider` and `coroutineContext` rather than renaming them. The `create` and `newInstance` signatures then differ only in type, argument order stays the same, and these factories are probably compared against what Dagger would emit, so small changes are easier to review. An adapter that turns a `ProviderHolder` into the old type might look tempting, but it would leave the factory out of step with the constructor's real parameter type. It would also add a second path to maintain.

This cannot be done for one factory alone. `AnalyticsViewModel_Factory`, `SettingsHideActivityViewModel_Factory`, `FirebasePresetWallpapersViewModel_Factory` and `LauncherAppsEditionViewModel_Factory` all carry the same field and parameter and need the same swap. In the `LauncherAppsEditionViewModel` case the dependency sits in a different argument position, so I edit in place and don't reorder anything. I still need to check which Dagger module binds `ProviderHolder`, because the graph must be able to supply it. I also need to confirm that no leftover binding or consumer still asks for `CoroutineContextProvider`.

To verify, the main check is that the project compiles and the Dagger graph resolves. A test that builds each view model through its factory's `newInstance` with a `ProviderHolder` stub would pin down that the argument still reaches the constructor in the same position as before in every factory.